The travel insurance provision screen fails badly on several paths. If the user taps to pay before the provision has loaded, the book request is built from missing data. When fetching orders or payment status fails, or the JSON cannot be parsed, the user gets no feedback and the screen just stalls. Responses that come back as 401 are never closed before the retry. The tax, dues and total rows also show prices converted to toman even when the selected currency is not IRR. The screen should report errors clearly, and it should show toman only for IRR.

The payment button's click handler shows the loading dialog and then builds bookRequestObject straight from provision. If provision has not been bound yet, that goes wrong. Nothing checks for it today. I'll add a null guard right after the dialog is shown. The guard dismisses the dialog, calls the existing showRequestError, and returns. That keeps the user on a screen that explains what happened. I could disable the button until the data arrives instead, but a guard at the point of use also covers any later path that clears provision, and it is much smaller.

For the price rows, the tax, dues and total blocks divide by 10 and append the toman string whenever Splash.tomanCurrency is set. Dividing by 10 only makes sense for rial amounts. So each of those three conditions should also require GlobalParametersManager.getCurrency().eventName to equal "IRR". I'm not fully sure what eventName means as a field name, but it is what holds the currency code to compare against. The base row earlier in bindPrices picks the formatter and probably needs the same check. I still need to look at it so that all four rows agree.

In both background tasks, a 401 returns the "401" marker without closing the OkHttp response. I'll call response.close() before returning so the connection is released before onPostExecute refreshes the token and retries. In the payment status task, the catch block currently returns an empty JSON object's string. That turns a network failure into an apparently valid but empty payload. I'll return an empty string instead, so the failure reaches the same error handling as bad JSON. I still need to check that onPostExecute's parse fails on "" and lands in a branch that now shows an error, and doesn't slip into a silent no-op.

Feedback is the other gap. In the orders task, the JSONException catch after bindPrices is empty, so a malformed response leaves the screen half-populated with no message. It should call showRequestError. In the payment result path, the error branch logs the TRAVEL_INSURANCE_PAYMENT ERROR event but shows nothing to the user. Adding showRequestError there makes that failure visible too. The analytics call stays exactly as it is.

For tests, I want to pin down four things. First, tapping pay with a null provision dismisses the dialog and shows the error without building a request. Second, with tomanCurrency set and a non-IRR currency, the tax, dues and total rows show the raw formatted price and keep the currency label visible. Third, a 401 from either task closes the response and still yields "401". Fourth, an exception in the payment status fetch and a malformed orders body both end in the request error being shown, not in silence.